The adapters and config classes take an activity typed as BaseActivity2, and BackgroundOptionsAdapter's row clicks go through a listener named ActionClickListener3. Neither name says what the thing is. These should move to the base activity type and to a listener name that describes its purpose, so the code reads clearly.

BackgroundOptionsAdapter's preview constructor takes a BaseActivity2 context. Its bind code attaches ActionClickListener3 twice: once with one argument on noneOption, which gives mode 0, and once with the position on itemView, which gives mode 1. The listener's behaviour comes only from which constructor is used, since the int argument is never stored. The class name says nothing about that. I'm renaming the listener class to BackgroundOptionClickListener and keeping both constructors. That way mode selection stays exactly as it is and only the call sites need updating.

The activity type change has to happen everywhere at once. BaseActivity2 appears in fields, constructors, a local, a cast in MultiViewAdapter type 5, and in BgRemoverConfig. If one spot is missed, it either fails to compile or, in the cast, throws if the host isn't a BaseActivity2.

Callers that pass an activity into these constructors still need a look. So do any BaseActivity2-specific methods the adapters call.

A test should check that the none option still triggers mode 0 and that a row tap triggers mode 1.